The browse tests for the home tab never check what happens when someone taps the list row above the products, the header row. Such a tap should open nothing, and nothing currently holds that in place. Separately, the helper that waits for an order confirmation checks the screen and then hands nothing back. Other tests need to keep working on that confirmation screen, for example to apply a coupon and read the expected return. The helper should give the confirmation activity to its callers.

The home tab test refreshes the product list with a drag and waits until the new surplus amount appears. It never taps the rows themselves. The pull-to-refresh list wraps a plain ListView, and above the products sits a header row. A click at position 1 lands on that header, not on a product, so it should start no activity. I'll get the inner list through getRefreshableView on the PullToRefreshListView and call performItemClick(null, 1, 1). Then I'll assert that the shadow's getNextStartedActivity is null. Using getNextStartedActivity instead of peek also consumes the slot, so a stray start can't leak into the banner checks that follow. The tap goes after the refresh has settled, so the header and adapter are in their real state. That needs imports for assertNull and the PullToRefreshListView type.

The helper confirmed(from, amount) waits for an activity to start, checks that it is an InformationConfirmActivity, and checks the amount text, then returns void. The detail tests now want to go further on that screen: open the coupon chooser, pick the welcome interest coupon, come back, and read "预期收益：390元". The simplest fit is to return the confirm activity. Existing callers that ignore the value keep compiling. Their bid helper, probably bidUntilConfirmed, can then pass the activity up. I'm choosing this over a separate lookup helper because it avoids peeking at the started activity twice.

The test should pin down two things: a header tap starts nothing, and the returned activity is the same confirmation screen whose amount was checked.